The food search screen still tracks and cancels its in-flight search through the app's own task abstractions, not the coroutine job type used elsewhere. Searching should keep working: typing a new query must cancel any previous search before starting another, with its job type aligned with the coroutine-based approach.

Right now FoodSearchViewModel imports Cancellable and Job from the tasks package. In onQueryChanged it resets the UI state through uiState.update with a copied FoodSearchState, then reads searchJob into a local typed as Cancellable and calls cancel(null) on it if it is non-null. Since the search work is moving to kotlinx.coroutines, the stored job should be a coroutine Job. The local variable should use that type directly, not the narrower Cancellable interface, which no longer fits once the tasks types are dropped.

So I swap the imports for kotlinx.coroutines.Job and retype the local. Whatever assigns searchJob, probably via Launcher, still needs a look so it returns a coroutine Job and the field declaration matches. Also check that cancel(null) resolves against the coroutine Job's cancel overload. A test should pin down that a second query cancels the earlier job, and that a null searchJob on the first query is skipped without error.